When a search component is dropped for an operation, the created tag is not bound to the binding the drop creates, so the test has to set its value expression by hand. A pivot filter bar created alongside a pivot table is likewise left without a value. Created tags should point at their own binding's model so the page works without manual edits.

Right now the search test builds the dvt:search element and gives it value="#{bindings.findEmployees.treeModel}" itself, with a comment saying the component's creator makes the tag over the tree binding that the drop makes for the operation. That only hides the gap. Nothing in the drop fills in the value. The pivot table case shows the same gap: the pivotFilterBar comes out with only id and modelName, while the pivotTable next to it does get value="#{bindings.Sales.pivotTableModel}". I want the creation path to write the value expression once it knows which binding it made, and to use the model property that fits each tag, such as treeModel or pivotFilterBarModel. Patching each test is the wrong fix.

Once that is in place, the search test should create a bare dvt:search element and let the dialog flow bind it. Its assertions should then show the value coming from the drop. The pivot table expectation should include value="#{bindings.Sales.pivotFilterBarModel}" on the filter bar. I still need to check the other component creators for tags that should get a value in the same way. I also need to check that a tag that already carries a value is handled on purpose and not silently overwritten.